The player-selection menus are being reorganised and renamed across the plugin. Running the online or offline command with no arguments must still open the right menu for a player, with the offline list starting on page 1. Console senders must still be sent to help.

Today the no-argument branch of the OnlinenOffline handler checks whether the sender is a Player. If so, it builds a MainOnline with the plugin and sender when the online flag is set, or a MainOffline with the plugin, page 1 and the sender cast to Player when it is not. Other senders are pointed at the help subcommand. The menu classes in event.menu now go by MainMenu and MainMenuOffline, so these references and imports have to follow, or the class stops compiling. I am keeping the same arguments in each call: plugin plus sender for the online menu, and plugin, 1 and Player for the offline one. The behaviour should not move, only the names. I'd rather rename the call sites outright than keep old wrappers around, since two names for one menu invites drift.

MainCmd makes the same choice on the same flag, so it needs the identical edit. I am also importing Search alongside. I still need to check how the rest of this file uses it; if nothing does, it is a dead import to drop.

Since the two `if` blocks test `online` and `!online`, exactly one menu opens per call, and that stays true. A test should pin this down. With no arguments, a player sender gets the online menu when the flag is true and the offline menu on page 1 when it is false. A console sender never gets an inventory and is pointed at help instead.